Evil Eye is applied to a player at the totem altar, and other code checks later whether the player has it. The effect is wrapped in a loose, unregistered holder, so it probably does not match or persist like a registered effect. It should always resolve to the registered effect.

When the altar runs in ModEvents, the player gets 4 saturation back, then method_6092 applies a class_1293 built from class_6880.method_40223(ModEffects.EVIL_EYE). That wraps the effect in a standalone holder that is not tied to any registry. Effect lookups such as method_6059 in LivingEntityMixin compare holders, so a freshly wrapped one probably won't equal the registered entry. Syncing or saving an unregistered holder is likely to fail as well. I'll get the registered entry from class_7923.field_41174 with method_47983 instead. I expect that is the status-effect registry, but I still need to check that EVIL_EYE is registered there before any of this runs.

The same wrapping is in the mixin's damage check, which multiplies damage by 1.5, and in QuadeviaModTest. All of them need to switch together, or the holder that is applied and the holder that is checked will differ. The test should show that after the altar event, method_6059 reports the effect on the player through the registry entry.